The utility code and the clock drawing code are full of small noise: redundant casts, a magic API level number, and a hard-coded pi literal. They make the code harder to read and trigger lint warnings. Please tidy them up so the intent is clear, without changing the app's behaviour.

In AppUtils, sinWave casts a float to double before passing it to Math.sin. That widening happens implicitly, so the cast is noise. scheduleJob compares SDK_INT against the bare number 22. Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing but names the release. showLanguageDialog casts the preferences get result to int, and NumeralLocalizer does the same. Dropping those casts assumes the preferences helper's get already returns int when given an int default, probably through a generic signature. I still need to check that, because otherwise the code won't compile.

In ClockDrawer, the tail angle adds 3.1415927f. Writing (float) Math.PI gives the same float value and reads as intent. None of these edits should change runtime behaviour, so the JobInfo builder setup stays as it is. A test only needs to confirm that sinWave outputs, the scheduling threshold and the language selection read are unchanged.